Every SharedPreferences lookup in the lock cache class, and in the UIHelpler settings helper, opens its file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags the literal. I want each call to state the mode by its named Android constant, so the intent is plain at the call site and the warnings go away. Nothing stored or read should change: same file names, same keys, same defaults. Existing users must keep their saved lock settings after updating.

LockCache reads and writes everything through the same call, context.getSharedPreferences(LOCK_CACHE_JQ, 0). That covers the encrypted password, the lock count (default 3 tries), the password type, the launcher flag, the user id keyed by package name, the pattern and timer switches, the pattern and reopen times (default two minutes), the background timestamp, the per-user path, pin, login and system-app flags, and clearData. UIHelpler does the same with a caller-supplied file name in getRecord, getEditor, addSetting, getBooleanRecord and addBoolean. In every case the mode is the integer literal 0.

The only problem is that the literal hides its meaning. Context.MODE_PRIVATE is the named constant for that value, and static analysis reports the bare number. So this is about readability and clean lint output, not about behaviour. Because the constant has the same value as the literal, the files open exactly as they do now. Existing preference files stay where they are, are read the same way, and keep all their contents.

The repetition suggests an obvious alternative: one private helper in LockCache that returns the preferences object, with every method calling it. I am not doing that here. That refactor touches every method body in a different way and mixes a structural change with a cosmetic one, which makes review harder. Swapping the literal for the constant at each site keeps the change mechanical and easy to check line by line. It also leaves the helper refactor open as a separate step if anyone wants it. The same goes for UIHelpler, where addSetting and addBoolean open a preferences object and then also call getEditor, which opens it again. I leave that shape alone.

There are few edge cases, precisely because the value is identical. File names, keys and defaults stay as they are: the package-name suffix on the user id key, the true default in getOpenPattern and getBooleanRecord, the 0 default for background time. The ClassCastException fallback in getLockPwdType also opens the file through the same call, so it gets the same replacement. Then no site still uses the literal. Both classes already take Context parameters, so the constant should resolve through the existing import. I still need to compile to confirm that, especially in UIHelpler, which is tab-indented and may import Editor directly.

Beyond these two classes, I should search the project for any other getSharedPreferences call that passes 0. If I fix only some of them, the lint warning remains and the codebase ends up inconsistent. Any other site that opens LOCK_CACHE_JQ with a different mode would be a real behaviour difference, so that needs a look during the search rather than an assumption.

A test should pin down that nothing observable moved. The simplest check asserts that Context.MODE_PRIVATE equals 0, which documents why this is a no-op. More usefully, a Robolectric-style round trip should write values through the old literal-mode path, then read them back through the updated LockCache getters: lock count, pattern time, reopen time, user id and the boolean flags. The values and defaults must come back unchanged. clearData should still leave the file empty apart from what it explicitly writes back. A similar round trip through UIHelpler.addSetting and getRecord confirms that the helper still reads what it writes.